A TCP client that has disconnected cannot connect again: the next connect reuses its old, closed socket channel, so reconnecting fails. A client's run also never closes its selector, and when the run ends on an I/O error, onClosed still reports no error. Wanted: a client that reconnects cleanly after a close, no selectors left open, and the real error passed to onClosed.

In run, a new SocketChannel is opened only when channel is null. That fits a server-side client, whose accepted channel is kept. But an outgoing client keeps the channel it closed at the end of its previous run, so a second connect works with a dead channel. I will also open a fresh channel when the existing one is no longer open, which is why the check adds !channel.isOpen(). A server-side channel should still be open on its first run, so it is probably still reused, though that is worth confirming. The selector from Selector.open() is never closed on any path. I will close it next to channel.close() at the end of run. On the early connect-failure path, which returns straight away, I will close both the channel and the selector before firing onClosed.

The IOException handler currently only prints the stack trace, and onClosed always gets null. I will hold the exception in a local and pass it along. The cause stays Disconnect. The test should connect, have the peer close, connect the same client again, see "connected" and a fresh accept, then close it and see "closed:Disconnect".